The DAO interfaces in the db package declare every suspend-style method with a raw Continuation parameter. This gives no compile-time information about what each call yields. Callers get raw-type warnings and unchecked casts, and nothing stops a mismatched result type. Each Continuation should state the real result type of its method, for example the entity list, a single entity, a count, or nothing.

Right now ReminderPreferenceDao and its sibling DAOs take a bare Continuation on insert, update, getAll, getForDate, count and deleteAll. That is a raw type. The compiler cannot check that the value a method resumes with matches what callers expect. I can read the intended types from the method names and the existing comments. getAll gives a List of ReminderPreferenceEntity. getForDate gives at most one entity, or null when the date has none. count gives an Integer. The write and delete calls give nothing, so they should use Unit. I write each as Continuation<? super T>, which is how Kotlin's suspend functions look from Java, and that keeps the interfaces callable from coroutine code. Only the Continuation type arguments change. The return type stays Object as the suspension marker, and observeAll keeps returning a Flow.

ReminderPreferenceDao needs an import of kotlin.Unit. CustomTitleDao, ContactPlanDao, FamilyTaskDao and HomeVisitMemberDao write Continuation fully qualified, so they also need an import of Continuation. ReminderOffsetDao and ContactLogDao already import Continuation, so like ReminderPreferenceDao they need only an import of kotlin.Unit. Implementations and callers that currently pass raw continuations or cast results probably need to be checked, because the generic signatures may now flag mismatches. A compile-level check, where a suspend caller gets the typed result without a cast, is the main thing to pin down.